Several call sites, including the two in UpDataInfoUtil, still cast the result of ServiceManager.get(AliMemberService.class) to AliMemberService. The casts add noise and probably trigger redundant-cast warnings. Clean them up without changing behaviour.

In UpDataInfoUtil, both methods that build the upload object fetch the login service with an explicit (AliMemberService) cast on ServiceManager.get(AliMemberService.class). They then read getUserId() for the uniqueId. ServiceManager.get probably already returns the type of the class it is given, so the cast does nothing. I should confirm that signature before relying on it. If it returns Object, dropping the cast will not compile, and the right fix would be in ServiceManager instead.

The same redundant cast shows up in RunTimeManager and ListDataManager, so I am clearing those in the same pass. I am also removing the similar String casts on typed map lookups in ServiceGroup, MtopPlugin and DataTrackPlugin. In the trackAppear and trackDisAppear string concatenation, removing the cast gives the same output, including a null value. Nothing else in these methods changes. A test only needs to confirm the project still compiles and that uniqueId is still built as the user id, an underscore, and the timestamp.